In the pending-notifications list, a recycled row can show the wrong thumbnail. If the image for the item the row showed before arrives late, it takes the empty view and the row's own item never gets its image. Each row should show only its own item's thumbnail. Separately, ignoring a notification whose context cannot be loaded should not crash.

The list adapter clears the row's ImageView and then asks the context for its thumbnail asynchronously. The observer sets the bitmap only while getDrawable() is null, so the first bitmap to arrive wins. When a row is reused for another notification, the request made for the earlier item may still be running. If it finishes first, it fills the empty view with the old item's image, and the correct thumbnail is then rejected because the view is no longer empty. My fix is to tag the ImageView with the current notif when I bind it, and to also require getTag() == notif in the callback, using an identity check. I am keeping the empty-drawable check. Cancelling the older request is probably not possible through the Observer-based API, so I am not taking that route.

In the ignore handler, getContext(ctxId) can probably return null after loadContext, so I am guarding ctx.ignore() against that. The test should delete the cached thumbnails and bind a row to item 0. Once that download is done, it should rebind the same view to item 1 and check that the drawable matches item 1's image, whose width is different.